AirmilesOfferGiftEntity rejects null required parameters and compares fields in equals through a `Checks` helper. Other value classes in the package do the same job through differently named helpers, such as `NullChecks.checkParameterNotNull`, `Checks.checkParameter` and `Checks.paramNotNull`. These helpers are scattered, inconsistent and not part of any shared runtime. I want this class, and its sibling entities, to do their null-parameter checks and null-aware equality through the standard Kotlin JVM runtime intrinsics. The behaviour must not change: the same fields stay required, chosenDate may still be null, and equals still compares all ten fields.

Right now the constructor calls `Checks.checkNotNullParameter` on each required string: giftId, productId, title, previewImage, conditionsValue, productText and parentOfferID. chosenDate is deliberately left unchecked, as the comment says. equals first compares databaseId by value, and compares selected by value between chosenDate and title. It then calls `Checks.areEqual` for each object field, in a chain of else-ifs, and returns the result of the last comparison on parentOfferId. The trouble is not wrong behaviour in this file. It is the dependency on a project-local `Checks` class whose method names vary from file to file. Nearby classes use `checkParameter`, `paramNotNull` and `checkParameterNotNull`, and some use a separate `NullChecks` class.

I'll swap every call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the matching import. These are the exact helpers that Kotlin-compiled data classes use. The names already line up with the `Checks` calls in this file, so the change here is a mechanical rename. One option would be to keep `Checks` and make it delegate to Intrinsics. That still leaves a needless wrapper and the naming drift across files. Another option is `java.util.Objects.requireNonNull` and `Objects.equals`. That works, but the exception type and message would differ from what Kotlin callers expect, and the sibling entities are moving to Intrinsics anyway.

On edge cases: `Intrinsics.checkNotNullParameter` probably throws a NullPointerException naming the parameter, much like the old helper did. That still needs a look if any caller or test asserts the exception type or message. `areEqual` is null-safe, which matters for chosenDate, the only nullable field. The order of the equality checks and the hashCode fields stay the same. The parameter is still named parentOfferID while the field is parentOfferId, and I'm not touching that.

Alongside this class I'm updating AirmilesOfferGiftEntity2, SelectedFleet, SsoLogoutParams, LoyaltyFuturesBalanceDiscountGroupEntity, SubscriptionTransactionSaleItemEntity, QuestionEntity and others in the same way. Once nothing references the old helpers they can probably go, but I'll search for remaining callers first. The build also has to have the Kotlin stdlib on the classpath. Tests should pin down three things. A null passed for each required field throws. A null chosenDate is accepted and compares equal to another null. Instances that differ in any single one of the ten fields are not equal, and identical instances are equal with matching hash codes.